The quick-action popups in the SMS filter screen use bare numeric literals: 0 and 1 to pick labels from the templateSMSFilter array, and 1 for the popup orientation. Labels and layout stay correct only while those numbers happen to match. The code should express that intent directly so the array order and the item IDs cannot silently drift apart.

In SMSFilter, the delete and update ActionItems take their labels from templateSMSFilter at hard-coded indices 0 and 1. The comment there already says index 0 labels delete and index 1 labels update. The QuickAction is also built with a literal 1, which I take to mean the vertical layout. Nothing ties the indices to ID_delete and ID_update. If someone renumbers an ID, the label and the action quietly disagree.

I'll index the array by ID_delete and ID_update, the pattern BlockedHoursEnter already uses for blockstate and templateSMSBody. I'll pass QuickAction.VERTICAL instead of 1, which probably exists as a constant on QuickAction. This is only correct if ID_delete is 0, ID_update is 1 and VERTICAL equals 1, so I need to check those values. Otherwise behaviour changes. The same literals appear in SMSGonderilecekListAdapter, MainActivity, BlockedSMS, BlockedCagrilar and BlockedHoursEnter, so I'll update them together. A test should confirm that each popup item's label matches the array entry at its action ID and that the popup still shows vertically.